A duplicated DynXMLAttribute is not independent of the attribute it was copied from. Today the copy shares the original's polling timer and polling state, so stopping polling on the copy also stops the original's polling, and the original's listeners stop receiving alert events. A copy should load its data on its own and leave the original polling undisturbed.

Today the DynXMLAttribute copy constructor copies the device, URL map, last error and polling settings. It assigns m_pollingTimer and m_pollingStarted straight from that. The copy therefore holds the very timer the original is running and believes it is already polling. When a caller sets Attribute_PollingState to Attribute_StopPolling on the copy, the original's timer is what gets stopped, and the original's AllAlerts listeners go quiet. The copy also gets no request of its own from the copy constructor, so its ability to load on its own probably depends on state it only half has.

I give the copy a fresh HttpRequest on m_device and carry over m_fullRequest. I set m_pollingTimer to null and m_pollingStarted to false, and keep the poll request and rate so the copy can be started later. I considered cloning the timer instead, but a copy that starts polling by itself would double the traffic to the device and surprise callers. I rewrite the constructor's javadoc to match.

The test duplicates an idle attribute and checks that the copy's update("Complete", "alerts") succeeds and that Alert1 reads "Tray 2 empty". Then, while the original polls at a rate of 100, it duplicates again, stops the copy, and asserts that events keep arriving on the original. The finally block stops the original's polling so the timer does not outlive the test.